The shop advertisement image list screen no longer compiles. The shared base activity and the integration services have been renamed. The request-queue holder moved to a new package under a new name. The view-creation hook, the success callback and the title bar fields (the title text and the back button) are now named differently. This screen still refers to the old names. It should build against the current base activity and service holder and keep its behaviour: the same title, back-button finish, shop id from the intent, and a flag-1 image request whose result is handled in the same branch.

Right now the activity extends BaseActivity and overrides onCreateView, onSuccess, initView and initListener. It sets the "广告详情" title through titleView and attaches the back handler to backButton. It builds a GetShopAdvImgRequest with the queue from AppServiceHolder.getInstance().getRequestQueue(), the name "getshopadvimg" and flag 1, then calls run(). The base activity and the integration layer have moved on. Sibling screens now override createView and onResultWithData, use titleName and titleBackButton, and get the queue from AppServices in com.valvitec.integration.manager. So this file's @Override methods no longer override anything, and the fields and import no longer resolve.

I'm aligning with the names the other activities already use rather than adding compatibility shims or old-name aliases to BaseActivity. Every sibling is being moved the same way, so a shim would only keep two vocabularies alive. The work is mechanical. I swap the import, rename createView and onResultWithData (including the super call, so base handling still runs), switch the title and back-button fields, and pull the queue from AppServices. The flag stays 1, so the switch's case 1 keeps casting the result to GetShopAdvImgR. The inflated layout and the "shopid" extra don't change.

One edge case is the inline comment in the load method. It still says flag 1 goes to "case 1 branch of onSuccess". The method is now onResultWithData, so that wording is stale and probably worth updating. This screen doesn't override an error callback, so nothing there needs renaming. Other screens in the module probably need the same pass. A test, or at minimum a build plus manual check, should confirm the title shows, back finishes the activity, and a flag-1 response reaches the adapter.